On the header's price toggle, the two-step toggle through states 0, 1 and 2 sends the wrong message to FrgCltbActA. Going from 1 to 2 sends 1007, and going from 2 back to 1 sends 1009. These should be the other way round so the fragment loads or sorts to match the state the header now shows.

In onClick, the qhjia branch cycles `quan`. From 0 it goes to 1, from 1 it goes to 2, and from 2 it goes back to 1. Each step resets `jge` and `xliang` and then broadcasts a code through Frame.HANDLES.sentAll. Right now the 1→2 step sends 1007, the same code as 0→1, and the 2→1 step sends 1009. So landing in state 1 sends different codes depending on where it came from, and state 2 never gets its own code. The fix is to make the code depend on the destination state. Any entry into state 1 sends 1007 and entry into state 2 sends 1009. That means swapping the two codes in those branches and updating the comment to say the same.

I am leaving the 0→1 branch and the reset of `jge` and `xliang` as they are. I am not restructuring the if-chain. Swapping the constants is the smallest correction. The handler for 1007 and 1009 in FrgCltbActA probably treats them as the two opposite price orders, and that still needs a look. A test should click qhjia three times from state 0 and check that the codes sent are 1007, then 1009, then 1007.